On first launch, the home screen should show a popup explaining which permissions are still missing (phone state, storage, location). It should let the user grant them, and it should report shows, clicks and grant results. The permission result for request code 19 from MainActivity must reach this popup's handling.

MainActivity's onRequestPermissionsResult sends request code 19 to ShortCutEntryImpl.onPermissionsResult, using the class from newmain.shortcut.entry. The new first-launch home popup implementation sits in newmain.homepop.guide. Its static result hook is named onRequestPermissionsResult. The test shows that the popup's button requests permissions with code 19. That test also expects a row with authority=1 in cm_cooler_homepop_first once a grant is reported through that hook. So MainActivity has to import the homepop.guide ShortCutEntryImpl and call the new method name. Otherwise the grant is never reported.

I'm keeping the routing on code 19 rather than giving the popup its own code. This matches what the popup requests and leaves case 234 untouched. Other callers of the old shortcut.entry class probably need a look too. The test should pin down several things: the missing permissions named in the message, the requested permission list and request code, a limit of two showings, and the exact stat rows, including the grant row after the result is forwarded.